The static include tables in the data-binding classes pass raw integer layout IDs such as 2131558466, not layout references. These are unreadable, and they break silently whenever resource IDs shift. Refer to included layouts by their named layout resources so the tables stay correct and readable.

In ExploreSeriesCellBinding, the static initializer builds an IncludedLayouts of size 2. It registers "cell_explore_series" at root slot 0, bound at slot 1, with the resource ID written as the literal 2131558466. That number only means something for one particular generated R table. If layouts are added or reordered, the value can point at the wrong layout or at none, and nothing in the code would flag it. The fix is to use R.layout.cell_explore_series. For that, com.cyletix.lasting.R has to be imported, because this file does not import it yet.

I could also move to a different binding scheme. But the rest of the structure already works, so swapping only the literal is the smallest correct step. Sibling bindings need the same swap, and some of them also need the R import. I will keep the name strings, the slot arrays and the IncludedLayouts sizes as they are. The IDs passed to sparseIntArray.put in some siblings, for example 2131362230, also look like raw resource IDs. They probably deserve the same treatment later, but I am leaving them alone here. A test should inflate each affected binding and check that each included layout's binding is created at its expected slot.